If location registration fails on the worker thread, it is never tried again. The thread sits in its message loop, so the retry check after the loop does not run while the thread is alive. A failed register should wait briefly and try again.

At present the worker thread prepares a Looper and calls LocationUtils.register with mOnLocationChangeListener. It logs isSuccess and then calls Looper.loop() unconditionally. Looper.loop() does not return until the looper quits, so the `if (!isSuccess)` branch that sleeps 2000 ms and calls getLocation() is unreachable in practice. A failed registration leaves the thread looping forever with no listener and no retry. The code's own comment already says statements after the loop only run once the looper quits, which is exactly why the retry is dead.

I'll loop only when registration succeeds, since only then are there location messages to process. On failure I skip the loop, sleep, and call getLocation() again. I must not move the retry before an unconditional loop, because that would still leave a failed thread blocked. The retry then happens repeatedly every 2000 ms with no cap, and each retry probably spawns a new thread; I should confirm that getLocation() does that. Calling Looper.prepare() on the same thread twice would throw. A test should check that a false register leads to another getLocation() call, and that a true register keeps the looper running.